When a supplier logs in, whether through the login form or automatically from a saved login at startup, the app sends them to the salesman's main screen and not to the supplier home. Supplier accounts should land on their own home screen. Other accounts should keep going to the main screen.

Today StartActivity's auto-login handler and LoginActivity's success path both send the user to MainActivity, whoever the user is. A supplier account therefore lands on the salesman screen. The user object already carries a store type, and a store type of 3 marks a supplier. In both places I'll choose SuplierMainActivity for type 3 and MainActivity otherwise. Both startup paths have to agree, so the same check goes in each one. I'm not adding a separate router screen.

For tests, the existing start-with-saved-login test covers only salesman01. I'll loop it over salesman01 and supplier01 and check the started activity's class name for each one. App.user is reset on each pass so that waitFor really waits for the new login. The supplier home test should stop building SuplierMainActivity directly. Instead it should log in through LoginActivity, skip past any permission-request intents, and build the home from the intent that LoginActivity actually started.